PlayTest, ChallengeTest and ServerCallsTest each set up a logged-in player in their own way. The play and challenge setups copy the same block: sign "Walker" up on the test server, store the session, download quests, quest points, challenges and options, then wait for them to land. ServerCallsTest has its own sign-up helper. I want a logged-in player, and one with quests loaded, available to every app test from the shared base, so new tests don't copy this block again.

Today each `@Before` builds a `User`, calls `apiService().SignUp(...)`, passes the response's id, name, email and token to `mSessionManager().createLoginSession`, and reads the token back. Then it calls the four `questController()` loaders and uses `waitFor` until quest point 203, its single challenge, and the four options of challenge 1002 are in the models. PlayTest also waits for quest 2, but ChallengeTest does not. I'll put two protected methods in `AppTest`. One signs up, stores the session and returns the stored token, the same way a real login does. The other calls it, runs the loaders and waits. I'll use PlayTest's stricter condition, including `questModel().load(2)`. PlayTest already depends on quest 2 being served, so ChallengeTest should be fine waiting for it too.

ServerCallsTest swaps its `signUp()` for the shared one. Its expired-token test authenticates with `EMAIL` and `PASSWORD`, so I need to check that those constants match the walker@example.com / secret1 account the shared helper creates. The helper now also stores the session, which the server-call tests may not have done before. That probably doesn't hurt, but it needs a look. The two setups also drop their own reset of EventBus's static `defaultInstance`, so I must make sure the shared per-test setup clears it. Otherwise singletons from an earlier test's App stay registered. Nothing new needs testing. The three suites passing unchanged is what shows the setup is equivalent.